CustomPopWindow sets its popup background with the raw hex literal 0x00000000. Other widgets in this base module are also losing their magic numbers. The transparent background should be stated in named, readable form so the intent is clear at a glance, with no change in behaviour.

The constructor of CustomPopWindow builds a focusable PopupWindow from the builder's content view, width and height. It then gives it a ColorDrawable made from the literal 0x00000000, turns on outside touch, and applies an animation style when one is set. That literal is fully transparent ARGB, so the popup has no visible background. A non-null background is probably what lets outside-touch dismissal work on older platform versions. The literal works, but a reader has to decode it to see that it means "transparent".

I am replacing it with Color.TRANSPARENT. This needs an import of android.graphics.Color. It fits the wider cleanup, where orientation 1 becomes RecyclerView.VERTICAL and request code 188 becomes PictureConfig.CHOOSE_REQUEST. I keep the ColorDrawable rather than dropping the background, because a null drawable could change dismissal behaviour. The value is identical, so a test only needs to confirm the popup still dismisses when touched outside.